The debug logs in HomeCategoryNewFragment still carry the prefix "IndexTodayCategoryFragment-initEvents". That is an old class name, and the wrong method name as well. Anyone filtering logcat by class cannot find these messages. The log tags should name the real class and method so that category ID and name traces can be found.

When HomeCategoryNewFragment starts up, it reads the category name and page_index from its arguments. It then logs categoryId and categoryName with LogUtil.debug under the prefix "IndexTodayCategoryFragment-initEvents". That prefix is stale. The class is HomeCategoryNewFragment, and I'll name the method initView. It looks like the code was carried over from an older fragment and the strings were never updated. Several sibling fragments have the same problem: IndexCollectFragment logs as IndexPersonalFragment, IndexCategoryPro2Fg as IndexCategoryProFragment, and IndexHomeNewFragment and HomePickNewFragment as IndexTodayNews variants. I'm fixing all of them together.

I'm only changing the literal prefixes. Both messages keep their "--categoryID-->" and "--categoryName-->" suffixes and the appended values, so existing log parsing that keys on those suffixes keeps working. I'm not introducing a shared TAG constant. That would be tidier, but the surrounding files all use inline strings, and this is meant to be a rename only. There is no behaviour to test beyond checking that the new strings compile and show up in logcat.